The face-mesh helpers are read through Java-style getter functions such as getRect, getCenter and getMaxSize. At the call sites these look like actions when they are really derived values. Calls mix two forms, getRect(face) and face.getRect(). Callers across the app, this AutoSelfie GL listener included, should read a face's bounds, a rect's centre and a bitmap's size in one idiomatic, uniform way.

Here the listener imports getRect from the face_recognition_mesh package and calls getRect(faceExt) to get the bounds it rotates around. Other callers use face.getRect() as an extension, and some also use getCenter or getMaxSize. These helpers are probably pure computations with no side effects, so exposing them as Kotlin extension properties reads better and ends the split between the free-function and extension forms. I rename the helpers to rect, center and maxSize in the mesh package. Every importer then has to switch, because the old names go away with no aliases: FilterMeshPresenter, MeshControllerLense, LowPolyHelper, FilterMeshPresenter_old, SpotGestureListener, AutoSelfieFrameView and FilterFaceOvalPresenter, plus any others a project-wide search turns up.

One thing needs care. FilterMeshPresenter_old changes the fields of the value rect returns, so rect probably must keep building a fresh object on each read rather than caching one. In this file, bound = faceExt.rect should give the same rectangle as before, so the rotation pivot on its centre stays as it was. A test should check that rect matches the old getRect output for a known face, and that changing a returned rect leaves the next read unchanged.